The player test that covers stopping playback from the notification on lesson 2 and then stepping back from the mini player is unreliable. It presses the main screen's bottom "next" control while the full player screen is probably still in front, so it does not really exercise the mini player the way a user would reach it. The test should return to the main screen first, and its imports should be tidied.

Just before the notification step, the test plays lesson 1 to 180000 ms and checks that the position is near 75000. It then goes straight to host.click("main_bottom_next") and plays again. Nothing in between leaves the player screen, so the click targets a view that belongs to MainActivity while another activity is probably still in front. Whatever the test sees afterwards depends on that stale state rather than on the mini player. A user would close the player with the toolbar close button and land back on MainActivity, and the test should follow the same path.

I will add host.click("toolbar_close").until(() -> host.current() instanceof MainActivity) right before the bottom-next click. Waiting on the current activity is better than a fixed settle time, because the close finishes asynchronously and the next click must land on the main screen. I am not touching the player or the mini player code. This is a missing step in the test, not an app bug. The checks after it still need to hold: lesson 2 plays, the notification's fourth action is started as a service, and stepping back still works.

While I am in the file, I will drop the ViewPager and BillingClient imports, which are probably left over from a purchase-driven setup. I will also sort the widget, mupdf and Robolectric shadow imports and remove the stray blank line between the static imports. The related test helpers change too: courses are now owned by writing the product row directly, and Host.close unregisters the player service from EventBus so no stale subscriber carries into the next test.